When encrypting or decrypting fails, or the result cannot be written, the encryptor reports the error but keeps going as if nothing happened. It can then write or report success for bad output. It should stop processing once such an error is reported.

Inside the run loop, each failure path in the encryption branch, the decryption branch and the file-writing step catches the exception, calls notifyObservers with the matching FileEncryptorMessage (MESSAGE_EXCEPTION_IN_ENCRYPTION, MESSAGE_EXCEPTION_IN_DECRYPTION or MESSAGE_EXCEPTION_IN_WRITING_FILE) and then falls through. Execution carries on to the write step and on to setChanged and the notification that follows. An observer can therefore get an error message and then messages that suggest progress or success. After a failed transform, whatever data is in hand still gets written.

The simplest fix is to leave the enclosing loop right after each exception notification, so no later step runs for that failure. I prefer this to flags checked further down, which would spread state through the loop body. Because the break leaves only the innermost loop, I still need to check what runs after that loop: whether a completion message is still sent and whether open streams are still closed. A test should force a failure in each of the three steps. It should then assert that observers get exactly the one exception message and no later write or success notification.